When DevXumlPortsTask.getJsonDocument cannot read the document from the task's file, it swallows the error and returns null. Callers then fail later with no idea why. A failed read should report itself at once, naming the file and keeping the underlying cause.

If executeTask has not run on this instance, getJsonDocument lazily unmarshals the task's file through JaxbUtils.unmarshalXml. Any exception is caught and ignored, so the jsonDocument field stays null and the method returns null. The only benefit is that the next call retries. The cost is that the real reason for the failure (missing file, bad XML, wrong type) is lost. Callers probably end up with a NullPointerException far from where things went wrong.

I'll keep the catch and rethrow as an IllegalStateException whose message names getFile() and which carries the original exception as its cause. Because the field is assigned only on success, a failed read still leaves it null, so a later call still tries again. I'll update the comment to say so. Logging and then returning null would leave callers with the same null. The unchecked cast that can end in a ClassCastException stays as it is.

A test should point the task at an unreadable or missing file and check three things:
- the exception type
- that the file appears in the message
- that the cause is kept

It should also check that a second call tries the read again.